The long-press dropdown menu for clips holds its three optional item actions in a helper type whose name and single-letter methods are unclear, so the menu's logic is hard to read and maintain. The keyboard view and the pin-in-app runnable are also moving to a different type for the app a clip is pinned in, and the menu's header and pin-in-app item still take the old one. The menu should use a standard, readable way to hold "maybe an action" and accept the same app type its callers now pass. Visible behaviour should stay exactly as it is.

Today the popup menu keeps `firstItemAction`, `secondItemAction` and `thirdItemAction` as `b_2<Runnable>`. Each starts as `b_2.a()`, is replaced with `b_2.a(action)` in the setters, and is consumed in `onMenuItemClick` with `.a(Runnable::run)`, after which the popup is dismissed. From that usage, `b_2` behaves like an optional value: an empty state, a wrapping factory and a run-if-present call. But the only way to learn that is to read the call sites. `setHeaderClip` and `setPinInAppItem` take `AppInfo`.

Two things drive this. First, the callers have changed. `KeyboardView` now gets a `PinnedApp` from `imeService.getCurrentApp()` and from `ourClip.getApp()`, and `PinClipInAppRunnable.create` takes a `PinnedApp`, so the menu's two app-taking methods must accept that type or the keyboard view will not compile. Second, the keyboard view is already replacing `c_2` with `CollectIterable`, and this class should likewise stop depending on `com.a.a`. I am choosing `java.util.Optional` over plain nullable `Runnable` fields with null checks. It keeps the same shape, with `empty()`, `of(action)` and `ifPresent(Runnable::run)` mapping one-to-one onto the current calls, so the click handler reads the same and no null check can be forgotten. `Optional` needs API level 24 on Android, so I still need to check the project's minSdk or desugaring setup.

On edge cases: `Optional.of` throws on a null action, and I cannot tell whether `b_2.a(action)` tolerated null. The pin-in-app path passes the result of `PinClipInAppRunnable.create`, which is never null. The callers of `setFirstItemAction` and `setSecondItemAction` still need a look to confirm they never pass null. A null `clip` in `setHeaderClip` must still hide the header. `setPinInAppItem` still dereferences `currentApp.getLabel()`, so `PinnedApp` needs that method with the same meaning. As before, once an action is set, nothing in these methods resets it to empty. I am keeping that as it is rather than changing behaviour in this step.

Alongside this, the `PinnedApp` type, `getCurrentApp`, `Clip.getApp` and the `ClipStore` snapshot changes that the keyboard view relies on all have to land together. A test should check these things. Tapping each menu item runs only its own action when one was set. Tapping an item with no action runs nothing, and the popup is dismissed in both cases. A null header hides the header text. The pin-in-app text includes the current app's label.